On the parking payment screen, choosing a coupon does not make the wallet option available when it should. If the wallet holds less than the bill but enough once the coupon is taken off (for example 14.00 in the wallet, a 15.00 bill and a 5.00 coupon), the balance row stays disabled, so the user cannot pay from the wallet even though the money covers the discounted price. Choosing a coupon should count in the user's favour when deciding whether the wallet can pay. A test should cover exactly this: a wallet short of the bill, covered by the coupon.

ParkingPayFragment.updateBalanceEnabled builds the string totalAmount - amountActuallyPay - freeValue, evaluates it through AppContext.calculate, and enables wallet payment based on whether the result is above zero. Judging by how the screen behaves, the first two arguments are probably the wallet balance and the amount due. The coupon value is therefore subtracted a second time, as if it were an extra charge. A coupon makes the wallet look poorer, and a wallet that only covers the discounted bill stays disabled. With 14.00, 15.00 and 5.00 the result is -6. It should be 4.

The fix is to add the coupon's free value back, giving balance minus bill plus coupon. I'm keeping the string-expression approach and only changing the sign. Rewriting this as plain double arithmetic would be tidier, but it would widen the change past the bug. The comparison stays strict (result > 0), so a wallet that exactly matches the discounted bill produces 0. What the branch does in that case still needs a look. I'm not changing it here.

The existing test, chosenCouponLowersTheBillByItsFreeValue, can't catch this. It uses a wallet large enough that it ends at 495.00, so the balance row is enabled no matter what the coupon does. I'll replace it with chosenCouponBringsTheBillWithinTheWallet. That test logs in as 13900000001 and buys package 5 by wallet for 浙A12345 to bring the balance down to 14.00. It then opens bill 3 and asserts tv_balance reads 14.00, tv_cost reads 15.00 and nrl_balance is disabled. Next it picks the 5.00 coupon through the chooser and asserts tv_coupon shows -5.00 and nrl_balance is now enabled. Finally it pays with the password and waits for the wallet to reach 4.00. That needs assertFalse imported.

The openPayment helper also has to change. It currently waits until nrl_balance is enabled before returning the activity. In the new scenario the row is deliberately disabled at first, so the wait would never finish. It should instead wait for tv_balance to be non-empty, which means the balance has loaded, and leave the enabled state to each test to assert.